Every mode that issues a command fires its RunEvent through a method named only for run events, even though the dispatch is generic. The modes should send these events through a single general event-firing entry point, so dispatch is uniform across the mode classes and not tied to one event kind.

In ProjectDnDMode, a drop builds a RunEvent wrapping a command and hands it to fireRunEvent. This happens in three places: the "ChangeOrder" path, the "ChangeParent" path (after which the tree's node action is reset to 0), and a later drop path that builds its RunEvent with an extra trailing argument of 1. The same call appears in NormalRelationMode, RightAngleRelationMode, ResizeSwimlaneMode, SequenceDiagramDnDMode and SharedStyleRelationMode. All of them are moving to a general fireEvent, so this file has to move too, or it will break once the run-specific name is gone from the base class. That base class probably sits in the JomtMode hierarchy and still needs a look.

I keep the RunEvent construction, the command names and the ordering as they are, including the selection clearing after each string drop. Only the call changes. A test should confirm that each of the three drop paths still delivers exactly one RunEvent with the right command name to the listeners.